Clean up the rating info click listener so it reads clearly. Its constructor takes parameters named i and i2, which hide what they carry, and its onClick override has a leftover interface comment. Readable names matter because RatingAdapter passes a title resource as the item type, which surprises readers.

Today RatingInfoClickListener stores its two int arguments in itemType and messageRes, but the constructor calls them i and i2. A reader has to open the body to learn which is which. That is worse here because the constructor comment warns that RatingAdapter passes the row's title resource as itemType, not a rating type. The onClick method also carries a trailing comment naming android.view.View.OnClickListener. @Override already says that, so the comment adds nothing. The adapters in this same pass are getting the same kind of tidy-up: redundant findViewById casts dropped, raw visibility ints replaced by View.GONE and friends, and exception variables renamed.

I'm renaming the parameters to itemType and messageRes so they match the fields, and I'm dropping the comment on @Override. The parameter order stays the same and the assignments keep the this. prefix, so callers and behaviour do not change. onClick still passes itemType, messageRes, 0 and R.string.action_close to DialogUtils.showDialog. No test is needed beyond the existing build and a check that tapping the info icon still opens the titled dialog.